The reservoir base-information screen no longer builds against the reworked shared pieces it depends on: the common activity base, the simple text list adapter, the detail loader, the label/value row type and the number formatter all have new shapes. The screen should keep doing what it does today. It should show the reservoir name from the "monm" extra as the title, load details for the "mocd" code, and list labelled rows such as administrative region and design and check inflow. Those rows should refresh whenever new section data arrives. Other activities are being moved to the same base at the same time.

Today RsvrBaseActivity uses the old contract of AbsActivity. It overrides a `lazyBinding` property whose getter inflates ActivityRsvrBaseBinding. It writes the title through `binding.titleTV` and reaches the RecyclerView through `contentBinding`. The sibling activities that move to the new base now override `getLazyBinding()` as a function. They use `titleBinding` for the title bar and `binding` for their own layout. I follow that convention here so this screen matches ChangePwdActivity, ContactActivity and the rest. The override stays an expression that inflates on each call. That is the behaviour the existing comment describes, and I don't change it in this step.

The collaborators have changed around the activity. SimpleTextAdapter now takes a row layout, so I pass `R.layout.listitem_simple_text`. That needs the `com.wisdomflood_v0.R` import, which RainDetailTableActivity also uses. The adapter's update call is `setList`, the same name the rain table screen uses, so `process` goes away. RsvrDetailLoader can no longer be passed straight as the `block` of `launch`. Instead I launch a coroutine and call `load(this)` with the coroutine scope. It still runs in `viewModelScope`, so cancellation still follows the view model's lifetime. As the comment says, every onCreate, including after recreation, still starts another load. The row type is now `BaseInfo` in `app.reservoir`. I import it under the name InfoItem so `getDataset` reads the same. `formatNumber` moves from `app.util` to `app`, which matches its import in the rain screen.

`viewModel.sections` no longer seems to be typed as RsvrBase, because `getDataset` no longer accepts its values as they are. I cast each emitted value to RsvrBase. The cast would throw if the view model ever put a different type into `sections`, so I want to confirm that RiverViewModel only publishes RsvrBase there for this screen. The required extras stay as before: `requireNotNull` still fails fast when "monm" or "mocd" is missing, and that is intended. `getDataset` still calls `formatNumber` with one argument. I need to check that the relocated function still accepts that form. The rain screen calls it with extra arguments, and I can't tell from that whether defaults exist.

`baseAdapter` and `getDataset` become non-private, much as JessibucaPlayerAct and ChangePwdActivity expose their view models. Probably some outside code now needs to reach them. I should confirm who, and keep the visibility no wider than that.

A test should pin down several things. Launching with "monm" and "mocd" sets the title text and attaches the adapter with a linear layout manager. Emitting an RsvrBase through `sections` gives the adapter the row list from `getDataset`, in order, with "行政区域" first carrying `adnm`. The inflow values go through the formatter. A second emission replaces the whole list rather than appending to it.